The stats overview screen never frees its background-ambience MediaPlayer. Pausing only stops it, and every resume builds a fresh one, so leaving and returning to the screen repeatedly piles up player instances and their audio resources. Each player should be freed once it is no longer used.

Right now onPause only calls stop() on ambiencePlayer. onResume then overwrites the field with a new MediaPlayer, sets it up and starts it. The old instance is dropped without release(), so its native resources probably stay held until finalization. That happens on every pause/resume cycle. The first resume also throws away whatever player the field held from the start. I want release() right after stop() in onPause. I also want release() at the top of onResume, before the field is reassigned. That covers the field's initial player and is meant to be harmless on the instance onPause has already released, though I should confirm that a second release() is tolerated.

Reusing a single player is the other option. I'm not taking it because the code already rebuilds and re-prepares on every resume anyway, so freeing is the smaller change. The same pattern should go into the other activities that share this ambience loop, and their comments should say "releases" rather than "stops". A test should run many pause/resume cycles and confirm that no stale players accumulate and that the ambience still plays after each resume.